When a guest opens a form that needs a login and logs in at the gate, they come back to a form that never loads. Separately, Previous on a multi-page form does not properly show the earlier page with its answers. Both should just work.

Logging in from the form hands control to a login screen, and its result comes back to this fragment, but nothing here reacts to it. The form details are fetched only once, through loadFormDetails and the TASK_ID_GET_DETAILS background task, so the screen stays empty. I'll override onActivityResult and call loadFormDetails only when the result is RESULT_OK, screens is still null and UserSession.isLoggedIn(). A cancelled login does nothing, and a form that has already loaded isn't fetched again.

For Previous, the code calls popBackStack() and then straight away reads the fragment in fl_form_screen to restore its answers. That pop is probably queued rather than run at once, so the lookup likely finds the page being left instead of the one returned to. Calling popBackStackImmediate on the activity's support FragmentManager makes the lookup see the earlier FormScreenFragment. Tests should check that a guest who logs in reaches "1 of 2" with the Name field, and that Previous from page 2 shows "1 of 2" with "Ana Silva" still typed in.